When a request started from a screen fails, the error toast appears but any loading dialog the screen opened for that request stays on screen. The user is left behind a spinner that never closes. On failure, that dialog should close along with the inline loading view.

Right now `showError` in `LceNormalActivity` hides `loadingView` and shows a toast. For a network error the toast text is `network_disconnected`; otherwise it is the throwable's message, and only if that message is non-null. Some screens probably show a modal `LoadingDialog` on top of the activity when they fire a request. Nothing in the error path dismisses it, so it outlives the failure. The cleanest place to fix this is the shared error callback in the base activity. I call `LoadingDialog.closeDialog()` right after hiding `loadingView`. The alternative, dismissing the dialog in every presenter or subclass, would miss some screens.

This has to be harmless when no dialog is open. I still need to check that `closeDialog` is static and tolerates having no dialog showing. It must also run before the null-message check, so the dialog closes even when no toast appears. A test should cover a failure with a null message and check that the dialog is gone. It should also cover a failure with no dialog open.